The growth timeline test in PublishTest and the group search test in GroupsTest each repeat the same steps: a failed pull-down must stop the list's spinner, then load-more fails once and is retried. Each asserts that the retried request still asks for page=1. This duplication invites drift. The scenario should be written once in the shared test base and reused by both tests.

Today the growth timeline test in PublishTest looks up the RecyclerRefreshLayout by R.id.recycler_fresh itself. Inside offline it sets refreshing, calls onRefreshing, and waits until the spinner stops. It then passes an onLoadMore-plus-settle runnable to retriedAfterAFailure. The group search test in GroupsTest repeats this almost line for line against "newgroup/listGroups". The only differences are the fragment and the path, so both belong as parameters of one helper in AppTestCase. That helper can take a BaseRecyclerFragment<?> and the path and return the retried form body.

I'm probably assuming both TimeLineItemFragment and GroupItemFragment extend BaseRecyclerFragment, and that onRefreshing and onLoadMore are reachable through that type. That still needs a look. Once the helper exists, both tests drop their RecyclerRefreshLayout import and keep only the page=1 assertion. The behaviour they pin down stays the same. A failed refresh must stop the spinner, and a load-more retried after a failure must not advance the page past 1.